The downloads screen misbehaves in two ways. First, tapping the remove button on a row can act on the wrong entry, or on nothing, once earlier rows have gone. A quick second tap on a row that is already being removed can also take out another download. Second, if the downloads screen was opened while empty, a track downloaded afterwards does not appear when the user returns to that screen. Each tap should remove exactly the row tapped. Returning to the screen should list, and let the user open, whatever was downloaded in the meantime.

In listdownload, each row's remove button uses the index `i` that was captured when the row was bound. It toggles the download, then calls `songList.remove(i)`, `notifyItemRemoved(i)` and `notifyItemRangeChanged(i, listItems.size())`, relying on the rebind to refresh the captured index of later rows. The remove and notify calls are wrapped in try blocks that swallow exceptions. If a tap lands before the rebind, or lands on a row that is already animating out, the stale `i` points at a different entry or at no entry. I will take the position from `userViewHolder.getAdapterPosition()` at click time and return early on `RecyclerView.NO_POSITION`. That gives the live position and turns a second tap on a removed row into a no-op. Keeping the captured index and leaning harder on `notifyItemRangeChanged` would still leave a window where it is wrong. The second problem is in `onCreateView`. When the stored items already exist, the adapter is not given `listItems1`. That branch needs to hand them over so that a return visit shows the current list.

A related weakness sits in BookDownloadService. It removes entries with a plain substring replace of "url," and "title,". When one title is a suffix of another, removal can strip part of a neighbouring entry, and the "already present" check can wrongly match. Both need whole-entry matching against the comma-delimited string. I am making that change alongside this one. listBook also builds its adapter before `main` is set for the section, so that construction has to move after the section setup, or the read list may not open the right book.

For the first test, I switch from removing the last row to removing row 0, because that is where a stale index shows. I then tap the same button again immediately. After the "one removed" wait, I wait a further second and assert that `Book_downloads_title` still has exactly two entries. This pins down that the double tap did not remove a second download. The existing checks on the adapter's item count and on opening the remaining row stay as they are.

A new test covers the return-visit case. It opens a book, opens the downloads screen while it is still empty, and goes to the read list. From there it opens the book, downloads its first track, and waits for `Book_downloads_url` to equal TRACK1 followed by a comma. It then presses back twice. On returning to the downloads screen it expects exactly one row, and tapping its title must open AudioPlayerTestNew. That proves the row reflects what was downloaded meanwhile and carries enough data to open the book.